The user settings screen saves and reads its preferences (flow window, notification bar, lock screen, reward counters, guide flag). It also announces logout through the event bus. These calls use short, unclear method names such as `Hawk.c`, `Hawk.e` and `EventBus.c().k` instead of the documented Hawk and greenrobot EventBus API. That makes the code hard to read and review. It probably also fails to build against the published libraries.

The screen should behave exactly as it does now: the same keys, defaults, stored values and posted events. Other screens that share the same pattern should be brought in line too.

On creation, the settings activity reads three booleans from Hawk to set its switches. `KEY_SHOW_NET_FLOW_WINDOW` defaults to false, while `KEY_SHOW_NOTIFICATION_BAR` and `KEY_SHOW_LOCKER` default to true. Each result is cast to boolean. The enable and disable helpers write those keys back. The logout path resets `KEY_FLOW_REWARD_GOLD` to 0D, `KEY_FLOW_COUNT` to 0L and `KEY_POWER_REWARD_GOLD` to 0D, and sets `KEY_SHOW_GUIDE` to true. Two dialog handlers clear the "sid" preference, post a `LogoutEvent(true)` and finish. Every read goes through `Hawk.c`, every write through `Hawk.e`, and every post through `EventBus.c().k`. What those single letters stand for is unclear from the call sites alone.

That is the root problem. Hawk's public surface is `get` and `put`, and EventBus exposes `getDefault()`, `post`, `register` and `unregister`. The argument shapes match one to one: key plus default for reads, key plus value for writes, and a single event object for posts. So I can map each call directly. The short names probably don't resolve against the published artifacts, and either way a reader cannot tell which call reads and which writes.

I could add a small local facade that keeps the `c`/`e`/`k` names and forwards to the real library. That would leave the call sites untouched, but it would keep the unreadable names and add a layer nobody needs. I could also wrap preferences behind a new settings class. That is a bigger redesign than this task asks for. Calling the documented methods directly keeps behaviour identical and makes each line read as what it does, so that is what I'll do.

The edge cases are about keeping values and types exact. Defaults must stay as they are, because flipping any of them changes what a fresh install shows. The numeric literals must keep their suffixes, since Hawk stores by type: 0D must not become 0, and 0L must not become an int. Otherwise a later read that expects Double or Long would fail the cast. The `(boolean)` casts stay because `get` returns a generic value. The order in the logout handlers also stays: clear "sid", post the event, finish, then end the process. Listeners rely on the session being empty when they receive the event. I'll leave `stepService.l0` alone. Its meaning is unclear, and it is a call on our own service, not on either library.

The same pattern shows up elsewhere, so the change spans several files. In NetSpeedPresenter and SplashPresenter the calls are fully qualified. WithDrawActivity, HomeMainFragment and GuessSizeFragment use the short forms for register, unregister, post, get and put. AboutActivity and HomeImageAdTaskAdapter already call `getDefault()` but still post with `k`. Register and unregister must pair up in the same lifecycle callbacks as before, so subscriptions don't leak or double up. The remaining files with these short forms still need a look so none are missed.

A test should pin down three things. First, each switch reflects its stored value and its default when the key is absent. Second, toggling each switch persists the expected boolean. Third, the logout path leaves the counters zeroed with their original types, sets the guide flag, empties "sid", and delivers exactly one `LogoutEvent` to a registered subscriber. A quick check that WithDrawActivity's gold update still posts `GoldUpdateEvent` after writing the new total would cover the other files.